Login has two faults. A login that succeeds after the login screen has already gone away can crash, because the view is called without a null check. The login-lock check can also read another user's lock record when one username is a prefix of another. Each user's lock should apply only to that user, and late successes should do nothing.

In onResponse of the login call, the presenter stores the returned config values and then calls view.onLoginSuccess() directly. The comment already admits that onFailure null-checks the view and this path does not. If the view is detached before the response arrives, this call dereferences null. The fix is to guard it the same way onFailure does. I leave loggingIn as it is, since that belongs to a separate concern.

In checkLoginLock, lockKey is rebound only when the stored value is empty or lockKey does not contain the username. Because it uses contains, "lock_bob" matches "bo", so a locked "bob" could lock out "bo". Comparing against "lock_" + username with equals makes the key exact. I could simply always rebuild the key, but keeping the existing condition shape changes less. Tests should cover a lock record for "bob" not affecting "bo", and a success arriving after the view has detached not throwing.